The Glide-based image helper is still named ImageLoader2. The "2" suggests a second loader exists, which is confusing when reading call sites. I want it renamed to plain ImageLoader everywhere it is used, with loading behaviour left unchanged, so the name just says what it is.

ImageViewActivity imports ImageLoader2 and calls ImageLoader2.loadImage with the file's absolute path and the photoView. Many other screens do the same with the other helpers on that class: loadAvatar, loadAvatarSource, loadImageCropped, loadImageSized and getDefaultThumbnail. They include the album and picker items, the staff and children adapters, and the mine, my-info and teacher fragments. The class's own comment says it loads images with Glide, so the suffix carries no meaning. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

Renaming the class and moving its file means every import and static call has to change in the same step, or the build breaks. I also need to check that no class named ImageLoader already exists in that package, and grep for any leftover ImageLoader2 in layouts or other references. Method names and arguments stay exactly as they are. The build succeeding is the main check, and an image view still showing its image confirms the behaviour is unchanged.